The shadow operations recorded by the shape path code are tied to a handler type named `af0`, with methods named `a` and `b`. From the names alone you cannot tell which method draws a corner shadow and which draws an edge shadow. This makes the path-to-shadow logic hard to follow and hard to check. It also means anyone building on it must supply that unclearly named type.

These operations should work with the Material Components shadow renderer and call its corner and edge drawing methods by their real names. The drawing behaviour should stay as it is now.

Right now every `ShadowOperation.draw` takes a `Matrix`, a handler of type `af0`, an elevation and a `Canvas`. `drawWithIdentity` forwards to `draw` with `identityMatrix`. The arc operation reads the start and sweep angles from its arc. It then calls `a` on the handler with the canvas, the root matrix, a `RectF` built from the arc bounds, and further arguments. The line operation works out the distance from the pivot to the line's end. It pre-translates a matrix to the pivot, pre-rotates it by `getAngle()`, and calls `b` with the canvas, that matrix, the line and the elevation. The composite operation, built from a copy of `shadowOperations`, always draws each child with its captured `deepCopy` matrix and ignores the `rootMatrix` argument. The geometry is fine. The problem is that `af0`, `a` and `b` carry no meaning, so a reader has to guess that `a` means a corner and `b` means an edge.

I plan to change the parameter type everywhere to `com.google.android.material.shadow.ShadowRenderer`. The arc operation will call `drawCornerShadow` and the line operation will call `drawEdgeShadow`. I considered keeping `af0` and wrapping the renderer in an adapter, but that would keep the opaque names in place and add a layer for no benefit. I will keep the parameter name `shadowCanvasHandler` and leave every argument expression untouched. That way the only difference is the type and the method names, and the matrix and angle handling stays exactly as it is.

The main risk is argument order. I still need to check that `drawCornerShadow` takes the canvas, matrix, bounds rectangle, elevation and the two angles in the order the arc call passes them. I also need to check that `drawEdgeShadow` accepts the transformed matrix, the line and the elevation as passed. `draw` is abstract, so every subclass of `ShadowOperation` must change its signature to match. That includes the anonymous composite returned from this class and probably others elsewhere. Callers that invoke `draw` or `drawWithIdentity`, probably in the shape drawable code, will need to pass a renderer instance instead of an `af0`. The new import also has to resolve, so the material dependency must be available to this module.

A test should give these operations a recording or mocked renderer and confirm three things. First, an arc operation produces exactly one `drawCornerShadow` call, with bounds matching the arc and the arc's start and sweep angles. Second, a line operation produces one `drawEdgeShadow` call, with a matrix translated to the pivot and rotated by the line's angle, plus the given elevation. Third, the composite operation forwards its captured matrix rather than whatever root matrix it is handed.